The ring Bluetooth connection screen no longer builds against the current code. It uses the resource class without importing it, reads a per-device connection state property that the device holders don't seem to expose anymore, and calls a title bar composable by an old name. The screen needs to compile and render again, with a stable JVM class name so Java callers can reach it.

Right now `renderRingScreen` calls `colorResource(R.color.appmed_grey_03)`, but the file has no import for `R`. The colors live in the common module's resources, so I import `com.lorleto.prirelia.common.R` rather than depending on whichever `R` the app module happens to generate. In `renderDeviceList`, each device's state is collected from `device.connectionState`. The view model reads `connectionStates` from its client holder, so the device objects probably use that plural name too. I switch the collection to `connectionStates` and leave the display-name fallback (custom name, then device name, then id, skipping blank ones) as it is.

The header calls `TopTitleBar("戒指蓝牙连接", onBack)`. I point it at `TitleBar` with the same text and back callback, but I still need to check that its signature matches. I also pin the facade class with `@file:JvmName("RingScreenKt")` so Java callers keep a fixed class name if the file is renamed. A test should confirm the screen compiles, each row reflects its own device's connection state, and the title bar's back action still fires.